When posting a new topic, the progress spinner can stay on screen forever. This happens when the user is not logged in and gets the login prompt, and when the server reply can't be read. The spinner should close in both cases, and a failed post should show a "发布话题失败" message.

In the submit handler of CreateTopicActivity, the progress `dialog` already exists before the `isLogin()` check, so that branch can reach it. When the user is not logged in, the handler calls `showLoginDialog(this)` and leaves the spinner running underneath. On the success path the `JSONException` catch only prints the stack trace. The `finish()` inside the try is skipped, so the screen stays open behind a spinner that never closes and gives no feedback. I'll call `dialog.cancel()` before showing the login prompt. In the catch I'll show a short toast with "发布话题失败" and then cancel the dialog. The screen stays open so the user keeps their text and can retry, which matches the failure handling in the sibling screens.

I still need to check that `Toast` is imported here and what the network error callback does with the dialog. A test should check that the spinner is gone after the login prompt appears. It should also check that a malformed reply shows the toast and leaves the activity open.